The SSL non-blocking reader breaks in two ways. If a caller reads into a buffer smaller than the decrypted data already held, the read fails with a BufferOverflowException instead of returning what fits. If the peer closes the connection partway through a TLS record, the reader never learns the session is over. Small reads should work, keeping the rest for later, and a dead connection should be reported as closed.

Right now the read path flips inAppData and calls dst.put(inAppData), and that bulk put throws when dst has less room than the buffered plaintext. The existing comment even says dst must have room for all of it, which is a requirement callers shouldn't carry. I'll copy byte by byte only while both buffers have remaining space. The position arithmetic (posAfter minus posBefore) and the compact() that follows already handle a partial copy, so the leftover plaintext stays in inAppData for the next read. A slice-based bulk copy would be faster, but the simple loop is hard to get wrong.

In unwrap(), the drain loop throws away the final read result, so a -1 from the channel is lost. I'll keep it in n. After the unwrap, if the stream has ended and the engine reports BUFFER_UNDERFLOW, no complete record can ever arrive. In that case I close the superclass, set closed in a finally block, and throw ClosedChannelException. I still need to check how callers treat that exception.

Tests should cover three things: a one-byte dst reading a multi-byte record across several calls, EOF in the middle of a record raising ClosedChannelException, and EOF after a complete record, which should still return the data from that record.